The directory scan filter that sorts a folder's entries into mapped files and mapped subfolders declares its mapper and collector fields, locals and constructor parameters with short, unclear type names. The code around it, such as the children visitor and the container utilities that collect children, already uses readable optional and list-builder types for the same values. So the filter is hard to read and does not match its callers. It should use the same readable types, with no change to how entries are filtered, mapped or collected.

Today `accept` copies `stopCheck`, the two mappers, the two collectors, `recurse` and `subdirectories` into locals. For a directory, if `folderMapper.e()` is true, it maps the entry through `FileInfoMapper.map(MiscUtils.fromFile(paramFile))`. If that result is present, it adds the `ContainerHandle` to the folder collector with `h`. Regular files take the same path through `fileMapper` into the file collector as a `SearchRequest`. The method ends by returning false. The logic is fine. The trouble is that the mappers are typed as `lju` and the collectors as `lon`, and those names say nothing. Nearby code such as `ChildrenVisitor` and `ContainerUtils.walkChildren` now declares the same values as `Optional` and `ImmutableListBuilder`.

I will retype the four fields, the locals in `accept`, the two mapped-result locals, and the constructor parameters to `Optional` and `ImmutableListBuilder`. I could keep the old names and cast at the call sites. That would leave the filter as the one place readers have to translate names, and it would scatter casts that hide mistakes. Another option is to wrap the collectors behind a small consumer interface, since the parameters are already called `paramConsumer1` and `paramConsumer2`. That adds a layer the code does not need, so I am not doing it.

I am leaving the member calls `e()`, `b()` and `h()` alone. Renaming those belongs to the types themselves, is a wider step, and is not needed here. The cancellation check, the directory and file tests, and the false return all stay exactly as they are. So entries are still offered after cancellation and still ignored, as the existing comment says.

The constructor signature changes, so every place that builds this filter has to pass the new types. The fallback path of `walkChildren` probably does this, and I still need to check it and any other callers. The compiler will catch any mismatch. A test should scan a temp tree and pin three things. Mapped directories land in the folder collector and mapped files in the file collector. An absent mapping adds nothing. `accept` always returns false.